Several activities and fragments have accumulated lint noise. There are locals that are looked up or assigned but never used, such as toolbar layouts fetched by findViewById. There are misspelled or misleading names: mTesQanttResultTxtView, TextViews called "webview" or "gendername", and an adapter called countryAdapter that holds colours. There are also redundant casts. We want this cleaned up with no change in behaviour, so the code reads clearly and warnings point at real problems.

In this activity, onCreate looks up R.id.activity_toolbar into a RelativeLayout local called toolbarLayout and then never uses it. The quantitative result TextView field carries the garbled name mTesQanttResultTxtView. It is bound to R.id.result_val and later set only when DataValidator.isValid(val) holds. I'm renaming the field to mQuantResultTxtView and updating both places that use it. I'm also dropping the unused lookup.

The activity still references RelativeLayout through mResultLayout and mPatientlayout, so its import stays. In AddPatientInfo the only RelativeLayout use was the dead toolbar lookup, so that import goes there. Across the other screens I'm applying the same kind of cleanup. TextViews named "webview" become helpText. Dead locals like testid, position and titleView go away. Casts on getParcelable results and on a plain View lookup are redundant and come out. Calling toString() on a String goes too. I'm not restructuring anything or moving the lookups into helpers; that would widen a purely cosmetic change.

There is no edge case in behaviour. Every removed lookup had no side effect that mattered, and the renames are local. The project building cleanly is the main check. A quick UI test that the quant result text still shows for a valid value would confirm the rename didn't break wiring.